The goods-detail click listeners copy the activity or context into throwaway locals (such as a FragmentActivity `target`) before firing the PageAspect join point and starting the activity. This adds noise and needless imports. The listeners should use the activity directly, with behaviour unchanged.

In KefuContactClickListener's not-logged-in branch, the code assigns `activity` to a local `FragmentActivity target`. It passes `target` to Factory.makeJP with the boxed request code 105, notifies PageAspect, and then calls `target.startActivityForResult(intent, 105)`. The alias adds nothing. It only forces the support-library FragmentActivity import. I drop it and pass `activity` straight to both makeJP and startActivityForResult. That keeps the join point's arguments and the real call identical, so the aspect still sees what the real call receives. I keep it a plain inlining of the local rather than something larger because the listener's logic stays the same.

The same alias pattern appears across the sibling listeners in the package: CollocationCallbackImpl, ConsultLoginClickListener, BuyDialogLoginClickListener, FinishClickListener, SpecialGoodsItemClickListener, ImageItemClickListener and ShopEntryClickListener. Each one loses its local and its now-unused import. In CollocationCallbackImpl I also rename `bean1` to `bean`. A test should pin that the join point's target equals the activity that startActivityForResult runs on, and that the request code is still 105.